In PhonePopup, GetPhoneNumber builds and returns the full phone number in a local variable named countryCode. The name is misleading next to the _countryCode field. The variable should get a name matching what it holds, with no change in behaviour, so the method reads correctly.

GetPhoneNumber takes the text of _phoneNumber and skips leading zeros. If digits remain, it joins the text of _countryCode, a single space, and the rest of the number. Otherwise it uses an empty string. The result lives in a local called countryCode. That name suggests the variable holds only the prefix, and it sits right beside the _countryCode field whose text is one part of the result. A reader could easily mix up the two or think the method returns just the code.

I'm renaming the local to phoneNumber, which matches both the method name and what it returns. This is purely a rename inside one method. Because it is local, no callers or other files need touching. The string logic, the zero-skipping loop and the empty-string fallback stay exactly as they are. There is no new behaviour for a test to pin down, though existing checks of GetPhoneNumber's output should still pass unchanged.